The nav bar new-design-system check crashes with a ClassCastException whenever the injected remote config is anything other than the concrete implementation, such as a test fake or an alternative binding. It should work with any RemoteConfigUseCase, so that substitutes and test doubles behave correctly.

Right now IsNavBarNewDesignSystemEnabledUseCaseImpl takes a RemoteConfigUseCase in its constructor, yet invoke downcasts it to RemoteConfigUseCaseImpl before calling isActivatedFeature and isEnabled on "nav_bar_new_design_system_enable". The constructor doc even warns that any other implementation throws. Those two methods are probably declared on the shared RemoteConfigUseCase interface, since the sibling call sites are dropping the same cast. If so, the cast gains nothing and only adds the crash. I will call the interface directly and delete the warning doc. The short-circuit stays, so isEnabled is still skipped when isActivatedFeature returns false.

The same pattern exists in the benefit-card and benefits design-system use cases. The remote-config casts in the login, signup, payment, e-shopping and login view-model code also need to go, along with their now-unused imports. The use-case casts in those places stay for now. A test should pass a plain fake RemoteConfigUseCase and assert that invoke returns true only when both checks are true, and that isEnabled is never called when activation is false.